The house module's data-binding implementation classes, including the VIP fragment binding, look up their variable and field ids through a `BindingVariables` class in `com.torvanex.module_house`. They should resolve those ids through the module's standard `BR` ids class instead. The goal is for every binding class in the module to use one shared id source. Then `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks all compare against the same ids the data-binding runtime uses. Otherwise variables are not applied and views do not rebind.

Today `HouseFragmentVipBindingImpl` imports `com.torvanex.module_house.BindingVariables`. It accepts a view model in `setVariable` only when the id equals `BindingVariables.VIEW_MODEL` and returns false for any other id. It announces changes with `notifyPropertyChanged(BindingVariables.VIEW_MODEL)`. Both LiveData callbacks set their dirty bit only when `fieldId` equals `BindingVariables.LIVE_DATA`: 0x1 for the Boolean one and 0x2 for the String one. The other binding impls in the module follow the same pattern with their own names. Examples are `viewModel`, `vipPrerogative`, `askRentBuySearchList`, `indexViewModel`, `_all` and `all`. The ids the runtime passes in probably come from `BR`, so comparing against a separate class risks a failed build or ids that never match.

The fix is to switch the import and every reference to `BR` and keep the field names and logic exactly as they are. I am not introducing an alias class or mapping layer, because that would keep two sources of ids alive. The work spans every binding impl in the module, not just this file. I also need to check that `BR` actually declares each name used. `VIEW_MODEL`, `LIVE_DATA` and the lone `all` (next to `_all` elsewhere) look inconsistent, and they need a look. Any remaining `BindingVariables` reference elsewhere should also be found.

A test should pin down three things. `setVariable` with `BR.VIEW_MODEL` returns true and stores the `HouseVipViewModel`. Any other id returns false. A LIVE_DATA field change sets 0x1 or 0x2 and triggers a rebind, while other field ids leave the flags untouched.